The sell-price anvil prompt accepts "NaN" as a price. Double.parseDouble parses it, and the min/max range check never rejects it, so an auction can be listed with a nonsensical price. NaN should be rejected like any other out-of-range price, with the same invalid-price message.

Today the onComplete handler in SellPriceAnvilGUI parses the typed text with Double.parseDouble and rejects it only if it is below general.auction.price.min or above general.auction.price.max. Both comparisons are false for NaN, and parseDouble happily accepts the string "NaN", so that input passes straight through as a valid price. The fix is to reject NaN explicitly with Double.isNaN in the same condition. It then gets the same price-invalid message with {min} and {max} filled in, and the text resets to "0.00" so the prompt stays open. I keep the check inside the existing condition instead of restructuring the method, so the behaviour for every other input is unchanged.

Infinity needs no extra handling as long as the configured max is finite, because it then fails the max comparison. A test should feed "NaN" and expect the invalid-price path. It should also check that the boundary values min and max are still accepted, since the range is inclusive. Other files that parse prices may need the same guard.